The web view tracker's event callbacks use a different vocabulary from the senders they feed. The observer it builds exposes onClick, onLoad, onImpression and so on, and each one simply calls the matching send method. Its setup code also still uses the older callback, attach and id calls on the view tracker, which no longer match that tracker's current API. The tracker should follow one event-sending contract with the same method names on every side, and use the view tracker's current calls, so that forwarding stays a direct match and is easy to follow.

Right now WebViewTracker overrides getLabel to return getTag(). When it sets up a view tracker, it hands over createCallback() through setCallback, attaches the web view with attachView, and passes the hex string of webView.hashCode() to setId. createCallback returns an anonymous EventRouter.Observer2<WebView, Activity>. Its eight methods are onClick, onClickWithData, onLoad, onImpression, onImpressionWithData, onError, onCustom and onCustomWithData. Each one passes its arguments unchanged to the matching send method on the enclosing tracker through a captured self reference. The only difference between the two sides is the name prefix.

The events are being unified under one interface with send-prefixed methods: impression, click, load, error and custom, with a data variant for impression, click and custom. Observer2 probably moves onto that contract, so the anonymous class has to implement sendClick, sendLoad and the others instead of the on-prefixed names. The view tracker now exposes setDelegate, attachWebView and setBaseUrl, and the base class key hook becomes resolveKey. My plan is to rename everything in place. I do not want to keep both names through adapter methods, because that would give two ways of saying the same thing. I keep the values exactly as they are. The tag is still the key, and the hashCode hex string is still what identifies the view, even though the setter's name now reads as a URL. That naming mismatch is worth a later look, but changing the value is out of scope.

Once the inner methods are named sendClick and so on, an unqualified call inside the anonymous class would bind to the inner method and recurse forever. The explicit self. receiver is what keeps each call going to the outer tracker, so it has to stay on all eight calls. I also need to check that AbstractEventSender really declares resolveKey now, so the @Override still compiles. Other subclasses or callers of getLabel and of the old Observer2 names probably need the same rename. The attach path, from what I can see of WebViewTracker2, ignores null and skips views it already has a controller for. If viewTracker is that type, repeated calls should be harmless, but I should confirm its type.

A test should check that each of the eight delegate methods reaches the matching send method on the tracker. It should use the same JSONObject, WebView, payload and Activity, call that method exactly once, and not recurse. It should also confirm that resolveKey returns the tag, and that the value passed to setBaseUrl equals Integer.toHexString(webView.hashCode()).